Logging goes through a homegrown Logger2 helper that is imported from several different packages across the app. The onboarding GDPR-consent check should log through Timber like the rest of the codebase is moving to, so there is one logging path and one place to plant loggers.

In OnBoardCheckJob, when showGdprConsentDialogUseCase unwraps to true, the code checks Logger2.loggerCount() > 0. Only then does it log "HOME RESULT : show gdpr consent dialog" at priority 2 with a null throwable. After that it sets mutableGdprConsent to a new Event. I want the same guard and the same call with Timber underneath, using Timber.treeCount > 0 and Timber.log. The null needs to be written as null as Throwable?. Otherwise the call could be ambiguous between Timber's log overloads that do and do not take a throwable. Priority 2 stays as a bare number, as it is now.

The other Logger2 call sites need the same swap, including the Java one, which uses treeCount() and a (Throwable) null cast. Once nothing references Logger2, its imports can go. A test should plant a tree and check that one verbose message with a null throwable is logged. With no tree planted, nothing is logged, and mutableGdprConsent still gets set in both cases.